When a caller sets its own success or failure text for a request, that text never appears. A 200 reply goes straight to onSuccess, and any other status always goes to onStatusError with the server's own message. Callers need their text to be shown: the success text alongside a 200 reply, and the failure text in place of the server's message when the status is not 200.

Right now the task's main-thread completion step ends the loading state through handleMessage and then picks a hook. For a status other than STATUS_OK it calls onStatusError with the result's code and message. Otherwise it calls onSuccess with the parsed data. Nothing reads the texts the caller set on the request. Those are string resource ids stored on the listener's callback. The comments point to RequestBuilder.setPageSize for the failure text and setPageIndex for the success text, and the accessors are resolveErrorCode(code) and getRetryCount(). Those names don't describe what they hold, and it is unclear why. I'll read them as they are rather than rename them here.

My plan is to branch inside the existing non-200 and 200 paths. I won't add new states, so the loading state still ends first either way. If the failure id is greater than 0, I resolve it through contextRef and pass it to onRequestError in place of the server message. Otherwise onStatusError runs as before. If the success id is greater than 0, I show it through onNetworkError and then still call onSuccess. A 0 id means no text was given. contextRef.get() is probably non-null here because of the earlier alive check, but I need to confirm that.

Tests should pin down four cases. A failure id leads to onRequestError with the resolved string and no onStatusError call. No failure id leaves onStatusError with the server message. A success id shows its text before onSuccess. No success id calls onSuccess alone.